The offer-browse test that signs in and buys b1 before checking the personalized header passes the payment method as the raw string "paprika". Other tests are switching to the PaymentMethod model's named constant for Paprika Pay. This test should use the same shared identifier, so it does not drift if the id changes.

Right now personalizedHeaderLeadsToItsList sets up a purchase by calling TransactionRepository.createOfferTransaction with "OF|b1", a null, the literal "paprika", more nulls, "offer", a one-item field map for i1, and the PIN. It then asserts the call succeeded before opening MainActivity and selecting the offers tab. The literal repeats an id that PaymentMethod now exposes as ID_PAPRIKA_PAY. The same swap is being made in the after-buy, product flow and transaction list/rules tests, so this file should follow to keep all of them on one source of truth.

The fix is a straight substitution plus an import of PaymentMethod. Every other argument stays the same, and so does the rest of the test. I assume ID_PAPRIKA_PAY holds the value the backend or fake expects, probably "paprika". If it didn't, the purchase assertion would fail. That failure would surface the mismatch, so the existing assertTrue on isSuccessful is enough and no new test is needed.